Menu popups ignore the popup style resource that callers pass in. MenuPopupHelper accepts a popupStyleRes argument, but both the cascading and the standard popup are always built with no style resource. Callers need their custom popup style to actually apply.

Today MenuPopupHelper receives popupStyleRes in its constructor and drops it. When it creates a popup, the standard branch builds its androidx.appcompat.widget.i with defStyleAttr and a literal 0. CascadingMenuPopup builds its popup window with popupStyleAttr and 0. So a caller-supplied style resource never reaches the window constructor, and only the attribute-based default applies. The fix is to keep the value as a field on the helper and pass it on to both popup kinds. For the cascading popup, the helper sets fields directly on the instance, so I'll add a public popupStyleRes field there, assign it next to defStyleAttr, and use it as the fourth argument when building each submenu window.

Passing 0 still means no explicit style resource, so callers that pass 0 keep their current behaviour. I should check where popupStyleAttr on the cascading popup gets its value, since the helper assigns defStyleAttr instead. A test should build the helper with a nonzero popupStyleRes and confirm that both the standard and the cascading popup windows are created with that resource.